The chat screen test only checks the message adapter's counts. It would still pass if the message list laid out no rows, or if the latest message ended up below the visible area. The test should confirm that both messages are actually on screen, with the second one fully in view.

Right now the chat test finds `msg_list` and asserts that its adapter has 2 items and that item 1 has view type 1. That is pure adapter state. A list with zero height, or one that never lays out its children, passes just the same. Related screens probably had layout problems of exactly this kind, where pages inside scrolling containers got an unspecified height. So I want the chat test to check real layout as well, not only data.

Under Robolectric, layout passes are posted to the main looper. I therefore need `shadowOf(Looper.getMainLooper()).idle()` before reading child views. That means adding imports for `shadowOf` and `Looper`; `assertTrue` is already imported. After idling, I assert that the `RecyclerView` has 2 children. I also assert that the second child's bottom is at most the list's height, so the latest message is fully visible. Using `<=` allows the row to end exactly at the bottom edge. A zero-height list fails this check whenever the row has any height. I place these checks before the test sends its own message, so the sent row cannot change the counts.